The relation wall screen no longer builds against the current APIs. The gift-purchase dialog and the friend manager have changed their public methods, but this activity still calls the old ones in both places where it opens the gift dialog, and when it builds the starred section at the top of the friend list. The screen should compile again and behave as before: gifting a friend and seeing the starred friends.

The activity opens SendGoodPurDialog from two places: a direct path and a path inside a callback that refers to RelationWallActivity.this. Both lazily create the dialog, register onGiveSuccess through setOnGiveSuccessListener, and then call show2 with the friend's uid, name, avatar and goods shop id. The list-building code copies FriendManager.getInstance().getHaremFriends(), clones each entry and marks the clone with the "☆" pinyin index. The dialog now offers setOnGoodsSentListener and setShopData, and the manager's accessor is now getMutualFriends. The old names no longer resolve, so the activity fails to compile. The same kind of renaming appears elsewhere in the project, for example AnalyticsTracker.instance becoming INSTANCE.

The fix is to switch to the new names and keep the same arguments and the same onGiveSuccess handler. I am not adding adapters or keeping the old names alive. I keep the copy-and-clone loop as it is, so the ☆ mark still goes on clones and never on the manager's own entries. Some points still need a look. I need to confirm that setShopData still displays the dialog the way show2 did, or whether a separate show call is now required. I also need to confirm that getMutualFriends returns the same set the starred section showed before. A test should check that picking a friend with goods opens the dialog with that friend's data, that a successful send reaches onGiveSuccess, and that the starred entries are clones of the manager's list.